The list adapters identify their row layouts with bare numbers such as 614, 615 and 616 for topic UGC rows, and the beans hand back the same numbers from their item-type methods. Nothing ties the two together, so a typo or a later edit on one side leaves rows quietly unbound and blank. I want every item-view type used by the beans and adapters to come from one shared, named definition with unchanged values. The topic UGC adapter should register and match its three layouts through those names, so a mismatch becomes unlikely and the code is easier to read.

Today TopicUGCAdapter registers three layouts in its constructor under the literals 614, 615 and 616: item_topic_ugc, item_topic_ugc_img_txt and item_topic_ugc_one_img_txt. Its convert switches on helper.getItemViewType() using the same literals. The numbers are set on the bean side. LabelArticleBean's item-type method returns 616 when articleType is 1 and coverList holds exactly one entry. It returns 615 for any other articleType 1 item, including a null coverList, and 614 for every other articleType. A comment in the constructor explains what the three numbers mean, but nothing in the compiler enforces it.

That is the weak point. The contract between a bean and its adapter is an int that is spelled out separately in at least two places, and LabelArticleAdapter also reuses 614. If one side changes, BaseMultiItemQuickAdapter gets a type with no matching case in convert, and the row shows up empty with no error. The same pattern shows up across the project: 661 for covers, 636 for reports, 631 for follows, 619 for author articles, 628 and 626 for messages.

I'm putting named static final int constants on BaseDataBean. I'm not using an enum or constants local to each adapter. The switch in convert needs compile-time constants, and the library's multi-item contract works with plain ints, so an enum would need conversions at both ends. LabelArticleBean already extends BaseDataBean, so it can use the names without qualification. The adapters live in several packages and can import BaseDataBean, and the names then live beside the beans that produce them instead of being copied into each adapter. The values must stay exactly as they are so that behaviour does not change. They also must stay distinct, because an adapter that registers two layouts under the same key would lose one of them.

In this file I add the BaseDataBean import, swap the three addItemType keys, and change the three case labels. The case bodies stay untouched. The comments that still cite 614 to 616 remain accurate as long as the values hold. LabelArticleBean, LabelArticleAdapter and the other adapters get the same treatment so that no bare literal remains. The other beans' item-type methods probably need the same change, and I still need to check them.

A test should pin LabelArticleBean's item type to the three constants. It should cover articleType 1 with one cover, with several covers and with a null coverList, plus a different articleType. It should also check that every value the bean can return has a layout registered in TopicUGCAdapter, which is exactly the agreement the bare numbers failed to guarantee.